When the player leaves a quest scene and comes back (pause, stop, restart, resume), the dialogue starts over from the first line instead of staying on the line that was showing. Returning should keep the current line and progress so players don't lose their place.

Right now onStart calls playScene unconditionally. Every restart of the activity replays the scene from the beginning, throwing away the event the player had reached. I'll guard the call so the scene only plays when currentEvent is still null, meaning the first start. A restart then keeps the displayed line. While in this area, the text-reveal code creates a new textTimer each time without stopping the old one. A second reveal could then run beside the first, so I'll cancel any existing timer before making a new one. The actor-change check calls currentEvent.getActor(this) again. I'll compare against currentActor instead and treat a null currentActor as a change. I still need to confirm how currentActor is set.

The signup test should pin this down. It should run the controller through pause, stop, restart and resume while Lila's opening line is shown, then assert that the same text is still there. It should then tap through to Coach Bob's line and keep tapping until the scene finishes. That also covers the end of the scene without relying on the skip button.